On the barber reviews page, if loading the next page of reviews fails or returns nothing, scrolling further never asks for it again until the whole page reloads. Failed replies also leave HTTP responses unclosed. A reply that arrives after the user has left the page should not try to update it.

Paging is guarded by lastItemPosition. It is set to the list size before a page request starts, and a new request needs a visible row past it. In the page task's onPostExecute, nothing resets that guard when the request fails or the parse throws. So after a dropped page the list never grows past the guard, and paging stalls. I will check after the try/catch whether reviews.size() is still at or below lastItemPosition and, if so, put the guard back to 0. That one check covers both failures and empty pages, and I don't need to reset it in every error branch. Blog, Notifications, Gift, AccountReviews and Wallet get the same treatment.

In both doInBackground methods, the unsuccessful branch returns null without closing the response. I will close it there. Separately, the first task's onPostExecute can run after the fragment is detached, so it should return early when isAdded() is false. A test should pin down that a failed page followed by another scroll issues a second request for the same page.